The referral code screen is broken. The view model does not compile against the current model and dispatcher names, and the screen's click handlers pass outgoing event values into the view model instead of user actions. As a result, copying and sharing a code do nothing dependable. Copy, share and close should each reach the view model as a proper action. Copies and successful shares should be tracked, and a successful share should close the screen.

Right now `ReferralViewModel.onAction` branches on `ReferralAction.CopyCode`, `Share` and `Close`, but no such action type exists in the model package yet. The view model also imports `ReferralState`, while the state type used elsewhere, for example by `CopyReferralCodeAction`, is `ReferralViewState`. It launches on `coroutineDispatchers.Default` and `.IO`, which probably don't match the property names on `CoroutineDispatchers`; the lowercase `default` and `io` are likely correct, but that still needs a check. On the caller side, `ReferralCodeClickAction` and `CopyReferralCodeAction` call `onAction` with `ReferralEvent.Failed` and `ReferralEvent.Completed`. That mixes up the output channel with the input. I'll add a small sealed `ReferralAction` with three objects and point each handler at the action it actually means: the clipboard handler sends `CopyCode` and the click handler sends `Share`. In the view model I'll import `ReferralViewState` under the alias `ReferralState` rather than rename every use, because that keeps the edit small. The `else -> Unit` branch becomes redundant against a sealed type, but it's harmless. The comment in `CopyReferralCodeAction` still says "Completed" and should probably be reworded.

Share stays on the io dispatcher because `navigateToShare` suspends while waiting for the result. Any non-SUCCESS status leaves the screen open. A test should drive the view model with a navigator that returns SUCCESS and check three things: `CopyCode` emits `CopyReferralCode`, `Share` then emits `Dismiss`, and the tracked names come out in order as "Referral Code Copied" then "Referral Code Shared".